The composable lambda classes in the video UI are typed against opaque local function interfaces: cb.f_2 for three-argument content, cb.e_2, cb.c_2 and cb.a_2 for callbacks, with an invoke entry point named d. These types can't be passed to or from ordinary Kotlin code that expects standard function types, and the names say nothing to a reader. The lambda classes and their callback fields should use the standard Kotlin function interfaces instead, so they interoperate with Compose and other Kotlin callers and read clearly. Runtime behaviour must stay exactly the same.

AnimatedContentLambda is the content of an AnimatedVisibility. It implements cb.f_2 and does its work in a method named d that takes a scope, a composer and a changed flag. Based on switchId (0 or 10), it remembers a ClickForwarder wrapping onClick and rebuilds it only when onClick changes or the slot is empty. It casts the remembered value to cb.c_2 and passes it, along with the items, host and content callback, to VideoLists.videoList. The content field is a cb.a_2 and onClick is a cb.e_2.

The problem is that these callback types are unclear local interfaces. From their arity and usage, cb.a_2, cb.c_2, cb.e_2 and cb.f_2 are probably zero-, one-, two- and three-argument functions. Because of that, the class can't be handed to anything expecting a real Kotlin lambda type. I want to replace them with kotlin.jvm.functions Function0, Function1, Function2 and Function3, and rename d to invoke, which is what Function3 requires. I'm choosing this over adding adapter wrappers around the old interfaces. Wrappers would add a layer at every call site and keep the opaque names alive, while retyping the fields and constructor parameters directly is mechanical and keeps the bytecode shape the same.

The retype must leave the logic untouched. The remember keys, the group keys passed to W, the ClickForwarder variant ids 0 and 10, and the final videoList call with 72 all stay as they are. The cast of the remembered value changes to Function1. That only holds if ClickForwarder itself implements Function1, so it has to be retyped at the same time. Otherwise the cast would fail at runtime the first time the list composes. In the same way, VideoLists.videoList must accept Function1 and Function0 for its click and content parameters. I still need to check its signature and retype it if needed.

This can't be done one file at a time. The sibling lambda classes are part of the same migration: SharedTransitionContent in app.videos.ui, SharedTransitionContent in app.equalizer, and AnimatedItemContent. Any place that builds AnimatedContentLambda, probably through p0.h_2.e, must pass Function2 and Function0 values. The Compose runtime calls these content lambdas through the invoke method, so renaming d is what lets the runtime reach them once the class implements Function3. Every interface and its implementers need to move together, or the project won't compile.

For testing, I'd compose the list with switchId 0 and again with 10. I'd check that a click reaches the onClick Function2 through the correct ClickForwarder variant, and that recomposing with the same onClick reuses the remembered forwarder instead of building a new one. A compile-level check that AnimatedContentLambda can be assigned to Function3 would also confirm the interop goal.